The coupon tray screen repeats side effects whenever it recomposes. The "coupon tray viewed" analytics event fires on every recomposition instead of once when the tray opens, which inflates the numbers. A FAILURE state keeps relaunching the bottom sheet show call. Worst of all, a successful coupon apply starts the intermediate screen activity again on each recomposition while SUCCESS holds, which can stack duplicate screens. The analytics event should go out once per tray open, and the sheet show on failure and the navigation on success should each happen once per state. The UNSUCCESS sheet handling is out of scope for now.

Right now three side effects run straight from the composition body. In MainComponent, AnalyticsManager.CouponTrayViewed is called inline whenever couponData is non-null. In the FAILURE branch of the apiState `when`, coroutineScope.launch calls sheetState.show(). In ModalBottomSheet's SUCCESS branch, an Intent for IntermediateScreen is built and context.startActivity is called directly. Compose may re-run those bodies at any time, for example after a text change in textState, a sheet state change, or a parent recomposing. So each of these effects repeats as long as its condition stays true. The existing comments already say this.

The fix is to move each one into a LaunchedEffect, with its key chosen to match how often it should fire. For analytics I key on Unit, so the event is sent once when that part of the composition enters and not again while it stays. I read LocalContext.current outside the effect, because a composition local can't be read inside the suspend block. For FAILURE and SUCCESS I key on the state object itself. A new state instance, such as a second failure or a second successful apply, should fire again, but recomposing with the same state should not. I could have pushed these into the view model as one-shot events, but that is a larger change. Keying on state stays local to this file. For SUCCESS I wrap the whole CouponResponse check and the startActivity call inside the effect and keep the existing extras. I leave the UNSUCCESS branch as it is and update the shared comment so it no longer claims every branch repeats.

One edge case: keying on state depends on the view model emitting distinct state instances. If SUCCESS and FAILURE are data classes with equal contents, a repeated identical result won't re-trigger, and that probably needs a look. A Unit key also means the analytics event fires again if the couponData block leaves and re-enters the composition. That counts as a new open, which is acceptable. LaunchedEffect is cancelled when its branch leaves the composition. This matters little for startActivity, but it can interrupt sheetState.show().

A Compose UI test should force several recompositions while couponData is set and assert that the analytics call happens once. It should also hold a SUCCESS state across recompositions and check that exactly one activity start is requested. A FAILURE held across recompositions should show the sheet once.